The recipe details reducer has fallen behind the APIs it calls. The experimental analytics call, the sharing flag on the details state and the favorite-toggled proto have all been renamed, so this reducer needs to follow them. Separately, when the repository finds no recipe for the requested uuid, the screen should not try to show a recipe that isn't there. It should close with favoriteStatusChanged = false, the same as when loading fails. Event names, tracked properties and how the sharing flag moves should stay exactly as they are now.

Right now the reducer calls analytics.trackExperimental with a `properties` argument in four places: LoggedRecipe, ViewedRecipeInstructions, ViewedRecipeNutrition and FavoritedRecipe. It also flips `isSharing` on RecipeDetailsState in three places. Sharing sets it to true. The shown/dismissed path clears it, and so does the image capture path, which clears it at once without waiting for the save to finish. It also builds RecipeFavoriteToggledProto with `isFavorited`. Initialize wraps recipeRepo.get and recipeRepo.isFavorite in runCatching. On any failure it logs "Recipe not found for uuid" and dispatches Navigate(NavigationIntent.Close(favoriteStateChanged = false)).

The renames elsewhere mean this code has to change. The analytics parameter is probably now `experimentalProperties`, the state field `sharing`, and the proto field `isFavorite`. I'll update each call site to the new name and keep the values passed through exactly the same. Only names move here, not behavior.

Initialize has a separate gap. If recipeRepo.get can hand back null for an unknown uuid, which I should confirm against the repository signature, the null never throws. It would either fail to type-check against LoadedRecipe or reach the state as a half-loaded recipe. I could add a separate null branch that dispatches Close. Instead I'll wrap the get result in checkNotNull inside the existing runCatching. A null then throws and lands in the same getOrElse fallback, so there is one exit path and one log line. The log text "Recipe not found" becomes literally accurate in that case. I'll widen the comment above it to mention the missing-recipe case too.

On ordering, Kotlin evaluates constructor arguments left to right. So checkNotNull on the get result runs before recipeRepo.isFavorite, and a missing recipe skips the favorite lookup entirely. If get succeeds and isFavorite throws, the fallback is unchanged. runCatching also catches CancellationException. The earlier version behaved the same way, so I'm not changing that here. The sharing flag's timing stays as it is: it is cleared immediately in the capture path, set by sharing, and cleared by the shown/dismissed path.

Other code needs a look as well. That includes RecipeDetailsState's other readers of the sharing flag, such as the UI, and any other trackExperimental callers. The same family of renames appears in the water day task use case, where the tasksStream parameters become `ordering` and `ofType`. Tests should pin down four things. First, Initialize with a repository returning null dispatches Close(favoriteStateChanged = false) and does not emit LoadedRecipe. Second, an isFavorite failure still closes the screen. Third, the sharing action sets sharing to true, and the shown/dismissed and capture paths set it to false. Fourth, the favorite toggle sends the proto with isFavorite matching the state, and the experimental events still carry the recipe title property.